The navigation delegate's method names no longer say what they do. For example, openScreenForResult resets to a new root and returns no result, and finishToScreen opens a bottom sheet. Callers keep misreading them. The methods should be renamed to match their real behaviour, and every call site should be updated to the new names.

In ScanResultClickListener, the 314 and 326 scan result modes call openScreens with the payments tab followed by Scan. The fallback branch calls openScreenForResult with only the payments tab. Both calls actually replace the navigation root: the first installs a chain of screens and the second a single screen. No result comes back. The delegate is being renamed across the project: openScreens becomes newRootChain, openScreenForResult becomes newRootScreen, pushScreen becomes navigateTo, and finishToScreen becomes openBottomSheet. This listener has to follow along, or it stops compiling once the old names are gone.

I'm keeping the job to a straight rename, with the same arguments in the same order. Behaviour should not change: tab first, then the scanner on top. IncorrectQrClickListener, IncorrectQrFragment, OrdersViewModel, the scoring selector and the URL selector need the same swap. Comments that name the old methods need updating too, and so probably do any test doubles of the delegate. A test should check that the 314 and 326 modes still produce a root chain of PAYMENTS then Scan, and that the fallback produces a single PAYMENTS root.